The AI GIF screen gets its keyword info and surprise prompts from a server address that is fixed in the app's string resources. The OpenAI calls also go to a hard-coded public endpoint. Because of this, the app cannot be pointed at a different or local server without rebuilding it. Both kinds of request should follow the user's server setting, so the whole AI GIF feature talks to whichever server is configured.

Right now `InfoLoader.fetch` reads its base URL from the `R.string.ai_gif_server_base_url` resource and appends the request path to it. The click listener builds its Retrofit client against a fixed OpenAI base URL. Neither respects a configured server, and that is the gap. `ServerAddress.baseUrl(context)` already gives the setting-driven root, so I derive both endpoints from it: "ai-gif/" for the loader and "openai/v1/" for the generator. I don't keep a second resource or flag per feature. Once the loader no longer uses the resource, the `R` import goes, and the class doc should name the "ai-gif/" service and `ServerAddress`.

The concatenation only works if `baseUrl` ends with a slash. I should confirm that it does, because Retrofit rejects base URLs without a trailing slash. The URL is read when `fetch` is called, not when the loader is built, so a changed setting applies to the next fetch. Fetches already queued keep the URL they captured. Shutdown and the rule that a failed fetch keeps the stored values stay as they are. Separately, `RetrofitBuilder` gets an explicit main-looper callback executor, so responses arrive on the main thread as they do with Retrofit on Android. The string resource is probably unused after this, which still needs a look. A test should pin down that the loader requests the server setting plus "ai-gif/" plus the path, and that the OpenAI client's base URL follows the same setting.